The "explore" route currently renders a composable named TrailDetailScreen, but that screen is the explore/discovery list with search, filters and results, not a trail detail view. The misleading name confuses anyone reading the navigation graph. The screen and its pieces should carry names that match what they show.

Today the navigation graph maps the "explore" route to app.tracking.ui.TrailDetailScreen and passes it vm and two back lambdas. That composable runs a start effect that calls vm.updateFilter() when the trail list is empty. It draws a top bar with the explore-routes label and a content list built from ExploreUiState. The helper comment calls these parts of the explore screen, so the name is simply wrong. Its helpers have the same problem: TrailDetailStartEffect, TrailDetailTopBar and TrailScreenLambda, which is a generic-sounding name for the search-and-list body.

I am renaming rather than adding an alias or wrapper. A second name for the same screen would keep the confusion alive. That means the route registration here is updated to call ExploreScreen, with the same arguments and lambdas. The helpers become ExploreStartEffect, ExploreTopBar and ExploreList. SectionContentLambda's case 1 also needs the new name, or the build breaks, and its doc comment should match. Behaviour should not change. A quick check is that navigating to "explore" still loads trails on first open when the list is empty. I also still need to search the project for any remaining references to the old names.